The measure screen's circular dial, with its background image, spinning animation and live weight readout, must stay centred in its 200dp box. The code that sets this centring leans on a helper that probably no longer resolves now that the project's layout code is moving to the Anko library. It should build and centre all three layers as before.

In `LayoutFactory`, the dial is a relative container sized `dip(200)` square. It is placed horizontally centred with a top margin of `dip(8)`. Inside it sit three children. `measureBgIv` fills the parent and uses `FIT_CENTER`. `measuringAnimIv` is `dip(180)` square. `curWeightTv` is a text view with a generated id. Each child centres itself by calling `centerInParent()` in its `lparams` block. That call is a helper extension, and whether it resolves depends on the layout-params receiver type and on what is imported. Other files are being moved onto `org.jetbrains.anko` imports, so I don't want the dial's placement to hang on that helper.

I'll call `addRule(RelativeLayout.CENTER_IN_PARENT)` on the params directly and import `android.widget.RelativeLayout`. This is the platform rule the helper applies, so behaviour should not change. It also avoids any helper version or import question. I'm not touching sizes, the `FIT_CENTER` scale type, the text styling or the generated id. A test should check two things. First, that all three views end up centred in the container. Second, that the weight text, which keeps its default sizing, still sits over the middle of the animation.